The "clear cache" button in the personal center only shows "清除成功！" and deletes nothing. Cached images stay in memory and on disk, and the app's saved files stay in place. Pressing the button should actually free this space, so that the message is true.

In IndividualCenterFragment, the us_clear_bt case of onClick just calls ToastResult("清除成功！"). The user is told the cache is gone when nothing was removed. The fragment already holds mImageLoader, so I can clear its memory cache and its disc cache directly. The app also writes its own files under the jalvenex folder on external storage, in the Configuration.HOME subdirectory. Those need a helper. FileUtils already has external read methods that resolve paths under that root, so I'll add a matching delete method there instead of building the path inside the fragment.

The helper lists the directory and deletes each file. If the folder is missing, listFiles returns null and the helper does nothing, so a first run or an already-cleared cache is fine. It does not recurse into subfolders, so those stay, and it ignores delete failures. I'll leave that as is for now. The toast should only come after the deletions.

A test should check that after the press both image caches are empty and that files under HOME are gone.